On the host circle screen, paging often breaks. After pulling to refresh, later scrolling asks for the wrong page. After a failed request or an empty result, scrolling to the bottom stops loading anything more. Appended items sometimes come in wrong. The activity also keeps receiving events after it is closed. Paging should recover after refresh, failure or no data, and the screen should stop listening once it is destroyed.

Right now the pull-to-refresh listener posts RefreshCircle and does nothing else, so pageIndex keeps whatever value earlier scrolling gave it, and the next load-more probably asks for a page far past the first one. I'll set pageIndex back to 2 there, since a refresh reloads the first page and the next append should get the second. canLoadMore is set true only near the end of appendCircles' try block, just before pageIndex++. If a call throws earlier, or ends in showRequestFailed or the no-data path (which hides sollCircle's sibling and stops refreshing), the flag stays false and the scroll trigger is stuck for good. I'll reset it at the top of appendCircles and in both of those callbacks.

notifyItemRangeInserted(oldCount, newCount) passes a total where RecyclerView expects a count, so it reports too many inserted rows. The count should be newCount - oldCount. Last, the activity registers with EventBus but never unregisters. I'll unregister in onDestroy before calling super. A test should check: refresh sets pageIndex to 2; a failure or empty response leaves canLoadMore true; appending N items to M existing ones notifies the range (M, N).